Equality checks across the codebase go through `qp2.v`, a helper whose name says nothing about what it does. Readers of `AtomicValue.equals`, the serializers' default-omission checks, and lookups like `SnapshotFileCache` have to trace into that helper to confirm it is a null-tolerant equality test. We want every null-safe equality comparison to use the standard Kotlin runtime's `Intrinsics.areEqual`, so the intent is obvious at the call site and the code relies on a well-known library routine. Equality semantics must stay exactly as they are today.

Right now `AtomicValue.equals` casts the other object and compares each of its fifteen fields with `qp2.v`, in declaration order, from `doubleValue` through `charValue`. It returns false on the first mismatch and returns the `charValue` comparison as the result. The same opaque helper shows up in many other classes: single-field equals in `SceneInfo`, `RotatedAuthState` and `VerticalCrossAxisAlignment`, multi-field equals in `NamedType`, `TypedValue2` and `ChatPicturesEvent`, the encode-default checks in `PermissionSerializer`, `RecoveryCodesSerializer` and `ToolGrantsResponseSerializer`, and lookup filters in `yw2`, `SnapshotFileCache`, `DispatchingSuspendFunction` and `MemoryAccessor`. The trouble is readability. `qp2.v` reads like an arbitrary call, so each use has to be checked to be sure it means "equal, with nulls allowed".

The direct fix is to call `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` at every site. Nothing new needs adding to the project for this. I could rename or document `qp2.v` instead, but that keeps a project-local duplicate of a routine the runtime already provides. Inlining `a == null ? b == null : a.equals(b)` at each site would bloat these long equals chains. Before swapping, I need to confirm that `qp2.v` really is null-safe `equals` and nothing more, for example not identity, not deep array comparison, and not special float handling. If it differs, fields like `bytesValue`, `doubleValue` or `floatValue` would change behaviour.

Each file needs the import added alongside the call replacements. The Javadoc in `MemoryAccessor` mentions the helper by name, so it needs updating too. More files than the ones I'm editing here probably use `qp2.v`, so I'll search the project for remaining callers. Once nothing references `qp2.v`, I can consider whether it can go, but only after that search.

Tests should pin down the equality semantics. Two `AtomicValue` instances with the same field set and equal values compare equal. Instances with different fields set, or with different values, compare unequal. Both-null fields compare equal. The serializers should still omit `id` when it is "" and omit lists equal to the empty-list default, unless `f(desc)` is true.